The background-image loaders hold their intermediate and final bitmaps in variables named `bitmap1`, `bitmap2` and `bitmap22`, which say nothing about what each bitmap is. This makes the rotate-then-scale pipeline hard to follow and easy to mix up. The names should describe each bitmap's role, using the same terms in every loader.

In `PickedImageLoadCoroutine`, the already rotated bitmap is scaled to a third per side by integer division, and the result is held in `bitmap1`. That value is then passed to Glide on the main dispatcher and into `imgBackTheme`. `ResultBackgroundCoroutine` and `CameraResultCoroutine` follow the same pattern. In those two, `bitmap1` is the rotated bitmap, and the scaled result is `bitmap2` or `bitmap22`. So the same name means "rotated" in one file and "scaled" in another, which makes it easy to scale or load the wrong one.

This file already uses `rotatedBitmap` for the input, so I am renaming only the scaled result, to `scaledBitmap`. The other two loaders get the same treatment: `rotatedBitmap` for the rotation output and `scaledBitmap` for the final bitmap. That keeps the vocabulary uniform across all three. The change is purely a rename. The scaling arguments, the `false` filter flag, the Glide options and the `setImageBitmap` path all stay untouched. No test should notice any difference, and it is enough to confirm the build still compiles.